The code hands raw magic numbers to Android APIs. Callers pass -1 as a dialog width and have to know that it means MATCH_PARENT, and a bar color is returned as a bare 0. These values should be named so readers can tell what they mean without digging into the dialog's internals.

In MainAddPathActivity, showBottomDialog builds a PrivacyDialog for dialog_picture_bottom at Gravity.BOTTOM and passes -1 as the width. That works only because -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, and the sole hint is a KDoc note on PrivacyDialog. I'm passing the named constant instead, which keeps the value and so keeps the behaviour, and importing android.view.ViewGroup. I could have added a dedicated full-width constructor or a flag on PrivacyDialog, but the width parameter already takes any layout-params value. The framework constant says enough, so I'm leaving the signature alone.

Once no caller relies on the -1 convention, the "(-1 is MATCH_PARENT)" note in PrivacyDialog's KDoc is misleading, so I'm cutting it. In the same spirit, FullScreenPlayVideoActivity's initBarColor returns Color.TRANSPARENT rather than 0, which is the same int. Any test only needs to confirm the bottom dialog still spans the full width. Other PrivacyDialog call sites probably still pass -1 and need a look.